The section comments in AccountTest carry codes such as A1 through A10, and one also cites H7 for the image download. The neighbouring test classes use the same scheme, with H, F and P prefixes. These codes refer to a numbering that is not defined anywhere a reader of the tests can find, so they mean nothing to a newcomer and will drift as screens are added or regrouped. The section headers and inline comments should name only the screens or behaviour they cover. Tests and assertions should stay exactly as they are.

AccountTest is split into sections by banner comments of the form "---- A1 Welcome ----", running through "---- A10 ControlPanel ----". One banner, over the SwitchAccount tests, also says "H7 image download". Inside switchAccountListsTheBoundUsersWithTheirAvatarsAndSwitches an inline comment begins "H7:" before explaining that the avatars are downloaded, announced and shown. The screen name in each banner already says what the section covers, so the code in front of it adds nothing a reader can use.

The need comes from those codes pointing to an outside job list. The test sources do not explain them, so anyone who doesn't know the list has to guess what "A6" or "H7" means. They also tie the file to that numbering. If a screen is split or a test moves, the code becomes wrong with no compiler to catch it. The same pattern shows up in HomeTest (H1 to H6), FriendsTest (F1 to F5), AppsTest (P1 to P4) and the class Javadoc of CommunityTest (F6 to F10). I want all of them cleaned up together so the suite ends up with one consistent style.

I'm not replacing the codes with another index, such as a legend at the top of the file or a shared constants class. That would keep the dependency on an external list I'm trying to remove, and the screen names already work as stable labels. I'm also not reorganising the sections or merging banners. For example, "GetMostOut, PrivacyAndOtherSettings" and "SwitchAccount, image download" stay as combined sections. Only the code prefix is dropped, and for the H7 banner I keep the words "image download" because they describe what the section tests. The inline H7 comment loses its prefix and starts with a capital: "The avatars are downloaded, announced and shown."

There are a few details to handle. The HomeTest banners use a colon after the code ("H2: the dashboard"), so removing the code has to take the colon with it, leaving lowercase descriptive phrases like "the dashboard" or "a user's profile". In FriendsTest the codes begin sentence-style comments ("F1: the own friends…"), so the first remaining word needs a capital letter. Continuation lines of those comments stay unchanged. In class Javadocs the codes sit in parentheses or phrases like "(jobs F1-F5)" and "F6-F10:", and the sentence has to read naturally once they are gone. AppsTest's Javadoc, for instance, becomes "The app screens: store catalogues…".

The other test classes change alongside AccountTest for consistency: CommunityTest's Javadoc, AppsTest's Javadoc and banners, HomeTest's banners, and FriendsTest's Javadoc and per-test comments. Before finishing I still need to search the project for any remaining references to these codes, for example in other test helpers, a README or production code comments, so that no stray "A4" or "P3" is left behind. That search matters because a half-done cleanup would be worse than the original.

No behaviour changes. Every edit is to a comment or Javadoc, and no method, assertion, helper or string literal is touched. That includes the "com.wiyun.game.IMAGE_DOWNLOADED" broadcast check and the dialog texts. There is no new test to write. The useful check is that the suite compiles and every existing test in these classes still passes unchanged, which confirms that only comment text was affected.